The WebView subclass checks, whenever a page starts loading and whenever its title arrives, whether the page's address actually answers, and swaps in the bundled 404 page if it does not. The same block of code is written out twice, once in each callback: a background thread, the no-network and file:// checks, the status request, and the post back to the UI thread. Any fix to one copy can easily miss the other. I want this check to live in one place, used by both callbacks, with exactly the same behaviour as now.

Right now the WebChromeClient's onReceivedTitle and the WebViewClient's onPageStarted each read view.getUrl() and start a new Thread. On that thread they check that TANetWorkUtil.getAPNType(context) is not noneNet, that the address does not start with "file://", and that Util_Network.getStatusCode reports failure. If all three hold, they post to the view, call stopLoading, and load "file:///android_asset/404error.html". Both copies keep the comment that WebView may only be called on the UI thread. Apart from the network I/O comment, which only onReceivedTitle has, the only difference is the local variable name, url in one and current in the other. Also, onPageStarted ignores its own url parameter and uses view.getUrl() too.

I'm moving this into one private method on the class that takes the WebView, and having both callbacks call it right after their super call. I considered having the callbacks pass in a URL string, but that invites onPageStarted to start using its parameter. That would be a behaviour change, so the helper reads view.getUrl() itself, just as both copies do now. The helper is an instance method, so it can reach context directly; that is probably a field of the class already, since the anonymous clients use it. Once the anonymous Runnables live in the helper, the callbacks' view parameters no longer need final, so I'm dropping that. The helper's own parameter stays final because its Runnables still capture it. I'm folding the comment about keeping network I/O off the UI thread into the helper's Javadoc.

The edge cases stay as they are today. A file:// address never triggers a check, so loading the 404 asset itself cannot loop back into another check. With no network, nothing happens. The stop and reload still run only through view.post. The order of work inside each callback also stays the same.

A test should confirm that both callbacks still lead to the check. It should confirm that a file:// address and the no-network state leave the page alone, and that an unreachable address ends with the 404 asset loaded on the UI thread. The check runs on a plain Thread, so the test has to wait for it before asserting.